The Game 2 view model keeps the emojis the player has picked in a field called `levelList`. The name suggests a list of levels, which misleads anyone reading the answer-checking or result-screen code. Give it a name that says it holds the player's selected answers, and keep behaviour unchanged.

Today `Game2LevelViewModel` holds an `ArrayList<String>` named `levelList`. It starts empty, and the view model itself never fills it. `Game2AnswerClickHandler` appends each picked emoji to it, capped at the correct-answer count. `Game2Fragment` clears it on each attempt. `Game2AnswerCheckCoroutine` and `GameCountdownTimer` compare it position by position against `listCorrectAnswer`, and the correct and wrong answer fragments read it to show the picks. Nothing about levels lives in it, so the name is the whole problem. I'll rename it to `selectedAnswers` rather than add a wrapper or accessor, since a plain rename keeps the field public and final with the same contents.

Every reader and writer has to move together: the click handler, the fragment, both result fragments, the coroutine, the timer, and the comments that mention `levelList`. I'll still search the project for any other use. Ordering, the length check, clearing and the "two empty lists count as correct" path stay as they are. A test should confirm that the same selections give the same correct or wrong verdicts as before.